The left-screen fragment that builds the game category sections is hard to read because of placeholder names. The list of category names is called `list1`, the loop counter over it is called `categories` (it reads like a collection but is an index), and the section being copied in `getFilteredList` is called `ddd`. The website click listener on the right screen has the same problem with `wsrd`, and a comment repeats it. I want these renamed to say what they hold, so the section-building code is easier to follow and review. What users see must not change.

Right now the fragment keeps an `ArrayList<String>` field named `list1` that holds category names. Both the path that reads the cached feed and `makeresponse1` clear it, fill it from the "categories" array in feed order, and then swap "Trendings" and then "Trending" to index 0. Each path then loops over it with an int named `categories` and builds one `GameSectionDataModel` per name. The cached path matches sites to a category by trimmed equality. The network path matches by `contains`. `getFilteredList` copies every non-empty section into a new model named `ddd`. None of these names says what the thing is, and `categories` as an int index reads like a collection.

I'll name the field `categoryNames`, the loop index `categoryIndex`, and the copied model `section`. I'll use the same names in both building paths so the two near-copies still read alike and are easy to compare. In the right-screen `WebSiteClickListener` I'll rename `wsrd` to `website`. I'll also update the comment above it that names the variable, so the comment doesn't point to a name that no longer exists.

I'm choosing a pure rename over pulling the two duplicate section-building blocks into one shared helper. The code invites that, but the two blocks match sites in different ways: trimmed equality in one, substring `contains` in the other. Merging them would force a decision about which behaviour is right, and that is a separate change. I also leave the swap order, the per-category rescans of "sites", and the way `JSONException` is handled exactly as they are. This change should change nothing at runtime.

Before I make it, I need to check a few things. `list1` has no access modifier, so other classes in the same package could read it. I need to search the project for any outside use and rename that too, or the build will break. I also need to confirm that `categoryNames`, `categoryIndex` and `section` don't already exist as fields, parameters or locals in the affected methods, because a new local could shadow a field. The inner loops use `i` and the JSON arrays are locals named `m_jArry`, so they shouldn't clash with the new names. The nearby comments describe behaviour rather than naming `list1`, so they should stay accurate, but I'll reread them.

Since nothing should behave differently, a test should check that the output stays the same. Given a feed where "Trending" sits somewhere after index 0, it should come out first. If both "Trendings" and "Trending" are present, the order after the two swaps should be unchanged. In the cached path, a site whose category differs only by surrounding whitespace should still land in its section. In the network path, a site whose category text contains a category name should land in that section, possibly in several. `getFilteredList` should still drop empty sections and keep the order. Building the view twice should not create duplicate sections, because both paths still clear the lists first. For the right screen, a click on a tagged view should still send the same id and URL through `UMStatistics.onClickEvent` and the URL check.

Apart from those tests, compiling both classes and searching for any leftover `list1`, `ddd` or `wsrd` references is the main check. Any change in behaviour here would mean the rename went wrong.